When the Toolbox starts, its window comes up in the state the form was designed in, not in a disconnected state. With no pad attached, the tabs are enabled and the copy-UUID and set-serial-number labels are visible. When a pad does connect at startup, labels that do not apply to it stay on screen: the GUID label for a Pad 204, or the set-serial-number label for a Pad 400. A fresh start should look like a disconnected Toolbox until a device connects, and then show only what applies to that device.

In ToolboxController.main, a controller and its Toolbox are built on the event thread and the window is made visible. A one-second Timer then calls pollDevices, starting with no delay. Nothing puts the window into its disconnected state first, so it shows whatever the form's defaults are. I take those defaults to be an enabled tab panel and visible copyUUIDLabel, setSerialNumber and guid labels. The symptoms fit the connect path only switching on what the device needs and never hiding what was already visible. After a disconnect it looks right, because the disconnect path probably resets these widgets, but at startup nothing has reset them.

The smallest fix is to call setDisconnected on the new Toolbox in main before setVisible. That reuses the method the window already uses to clear itself. The window starts in exactly the state a disconnect leaves it in, and the first connect from pollDevices builds on that. I could instead change the form defaults or make every connect path hide each label explicitly. But the first means editing designer state that can drift again. The second spreads the same reset across each device kind. One call at startup keeps a single definition of "nothing connected".

The test has to drive main itself, because the bug lives in main and not in the Toolbox that ConnectionTest already drives. So I want a helper that attaches only the given devices, runs ToolboxController.main, and picks out the new showing Toolbox window, meaning one that was not in the list before the call. When devices are attached, it also waits until the controller's device field is set. With none attached, there is nothing to wait for beyond the window showing. The checks are then three starts. With nothing attached, the tab panel must be disabled and the copy-UUID and set-serial-number labels hidden. With only an rdp Pad 204 entry, guid must be hidden. With only a usb Pad 400 entry, setSerialNumber must be hidden. I put these at the start of the existing start test, before it connects Pad 400, so they run on a clean attachment list and the test's own Toolbox carries on afterwards.

The awkward part is that each extra controller keeps its Timer polling after the check. If left alone it would go on grabbing devices that the main test attaches later. So a retire helper disconnects that controller and disposes its window. Through reflection, it also swaps the controller's toolbox field for a Toolbox whose setDevices does nothing, so further polls never reach a connect. This leans on a no-argument Toolbox constructor being usable; that still needs a look. All of this runs on the event thread, like the rest of the test's access.

Edge cases: the window lookup must ignore windows already open, including the test's own Toolbox. The wait must not demand a device when none is attached, or the empty case would hang.